Writing more than 248 bytes with the MIFARE Prime update-binary command goes wrong. When a file ID is used, the stored file identifier gets reversed each time the command is prepared, and later chunks do not go to the right offset. Chunked writes should address the correct file and consecutive offsets.

In MFPUpdateBinaryCommand, the file-ID branch assigns the result of reverseBytes back into the fileId field before taking p1 from byte 1. Because the command is built again for each chunk when data is longer than 248 bytes, every pass flips fileId once more. So byte 1 alternates between the two halves of the ID, and p1 addresses a different file on alternate chunks. I'll reverse into a local reversedId and leave the field alone. I'd rather not reverse a copy up front in the constructor, because other code may still read fileId in its original order; that needs a look. Also, after sending a 248-byte chunk the code sets offset to 248 outright instead of moving it on. With a nonzero starting offset, or a third chunk, the next write lands in the wrong place. Adding 248 to offset fixes that.

The copy of the rest of the data still slices fullData from 248 each time, so with more than two chunks the payload repeats. That probably needs its own fix, and I shouldn't count on this change covering it. A test should send a payload longer than 248 bytes with a file ID and check that p1 is the same on every APDU. It should also start from a nonzero offset and check that the second APDU's offset is the start plus 248.